The navigation controller type is misnamed PdfViewerState throughout the UI code. Its "saveState" call actually navigates to a route. Readers are misled about what the object does, and it is easy to misuse. It should carry a name that matches its role as the app's navigation host controller.

Right now PdfViewerDestination casts its captured target to PdfViewerState in two places. One cast happens before it calls PdfViewerContent.show on the route without a page. The other is in the page branch, where the result is kept as navController. Elsewhere, OpenPageAction and ClickHandler build routes such as "pdf_viewer_page/…" and "pdf_viewer_last/…" and pass them to PdfViewerState.saveState. That call is the navigation step, not a state save. NavHosts.createNavController also hands back this type. The name is wrong, and the logic is fine.

So this is a rename to NavHostController, with navigate in place of saveState. It has to cover every import, cast, field, constructor and the show signature together. If it stops partway, the casts here will fail against the new signature of PdfViewerContent.show. I am not adding a wrapper or an alias, because that would keep both names in use. The arguments and flags stay as they are. These are 24584 and 10, plus the null page on the route without a page. Other users of the old name still need a search. A test should check that opening a page and opening the last file still push the same route strings.